The video renderer's decoder-failure path does not compile. It uses MediaCodecDecoderException without importing it and reads an unclear field `b` on it. Decoder errors need to build again and report the right playback error code: 4006 for the 1101 decoder-specific code, otherwise 4003.

When decoding fails, MediaCodecVideoRenderer may release the codec and wrap the failure in a MediaCodecDecoderException built from the cause and codecInfo. It then picks an error code and throws through q with the input format and the recoverable flag. The code 4006 is chosen when the exception's diagnostic value is 1101, and 4003 otherwise. Two things break this. The class is referenced but never imported from androidx.media3.exoplayer.mediacodec, and the value is read through a field named `b`. That name is unclear, and it probably isn't what the media3 type exposes.

I'll add the import and read `errorCode` instead, leaving the 1101 → 4006 / 4003 mapping, the call to q and releaseCodec unchanged. Other files in this batch need similar fixes: missing imports, plus LongRef's `value` field becoming `element`. So this probably belongs to a broader effort to make sources compile against the real library APIs. A test should check that a failure carrying 1101 is reported as 4006 and that any other value gives 4003.